On a secure page, the right-side button in the URL bar should show the site-info word, drawn cut out of the bar's tint, and tapping it should open the site info panel with its security section visible. Today nothing confirms the lock appears and leads anywhere useful.

ToggleButtonController builds its default menuConfig with an icon fetched by a bare numeric id, 2130837914. It is unclear which drawable that number resolves to, and it would silently point elsewhere if resources shift. I want the default config to name R.drawable.word_site_info_cut directly, so the button carries the site-info word cut out of the tint. That means importing com.opera.android.R into the controller. The click listener stays as OwnerClickListener.

In ButtonWordsTest I add a test that starts the browser with server.social cleared and news loaded, waits for a current tab, and loads an https URL. It checks that action_clear is drawn whole on the decor view, taps it, and asserts that the fragment in item_container shows the security view. That pins down both that the icon draws fully and that the tap leads to site info on a secure URL.